Our fragments and activities cast the result of every findViewById call, such as (WaterDropListView) or (ViewGroup). The build infers these types now, so the casts are redundant noise and lint flags them. Remove them across the car screens so the view lookup code is cleaner and consistent.

In initView, car_wdlv and network_unavailable_layout are assigned from mView.findViewById with explicit casts to WaterDropListView and ViewGroup. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so the cast adds nothing. Dropping it is purely cosmetic and does not change runtime behaviour. If the id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The casts inside expressions, like ((ImageView) emptyView.findViewById(...)).setImageResource and ((ViewGroup) car_wdlv.getParent()), stay as they are. The first has no assignment target to infer from. The second is a getParent cast, not a findViewById one. The same cleanup goes through the sibling list fragments, UiCarFragment and the details activities so the style matches. No test is needed beyond a successful compile. It's probably worth confirming that compileSdk is 26 or higher, since the generic signature depends on it.